Payment screens that load the account details themselves, instead of coming from home, never fill in the account's lines, billing account id or zip code. A payment summary opened directly from a deep link can end up priced against an empty account. Every account details load should populate the account the same way home does.

Today DashboardViewModel's account details handling builds a GroupDeviceList from the details. It stores that list as the multiline list and stores a separate copy holding only the shared entries as the legacy shared list. It also sets billingAccountIdMultiLine and the zip code, defaulting to an empty string. PaymentViewModel's parseAccountDetailsResponse reads the same response but only looks at devices for auto-pay, so a payment flow that loads details on its own leaves Account without lines or billing id. Copying those five lines into the payment side would let the two drift apart. Instead I move them into a single Account.setAccountDetails(details) method and call it from both places. Auto-pay enrollment and the inactive-line check stay in the dashboard.

On the payment side I also want isAccountLoaded(), which is true when billingAccountIdMultiLine is not null or empty, and an onLoaded callback on performAccountDetailsRequest, so a screen can fetch only when needed and continue after a Success. The flow may emit more than once, so the setter has to be safe to repeat. Tests should check that a payment-only load fills the lines, billing id and zip code. The deep link test can then go through a shared nativeHome() helper.